The Super Power QR flows currently open as a full QR code screen. This covers the unavailable errors for status codes 126 and 110, the B2B entry, and the router's generic open-QR action. Users lose their place in the home grid whenever one of these appears. The QR prompts should instead appear as a dialog over the current screen, so users can scan or dismiss the code and carry on where they were. The behaviour should be the same from every entry point.

Today the purchase-error handler in AbstractHomeGridFragment sends code 126 and two code 110 cases to homeNavigator.showQrCodeScreen. The code 110 cases are the superPowerOrderId product, and the superPowerB2bOrderId product when the promo order type is not SUPER_POWER_B2B. Each of these passes a QRCodeScreenType, either SuperPowerErrorUnavailable126 with the event description or SuperPowerErrorUnavailable110. openSuperPowerB2B does the same with SuperPowerB2B. HomeRouterContract.openQrScreen also forwards to showQrCodeScreen. So every Super Power QR prompt replaces the current screen.

I am switching each of these call sites to a dialog-based navigator method, showSuperPowerQrDialog, which takes the same QRCodeScreenType. That keeps the payloads and branching exactly as they are. Only the presentation changes, and the condition checks for promoOrderType and the product ids stay untouched. I am not adding a flag that chooses screen or dialog, because the whole family should change together. I am also changing openQrScreen in the router contract, so callers going through the router get the same dialog and the fragment and router do not diverge. The superPowerMobileOrderId branch, code 180, and codes the handler does not list keep their current handling.

I still need to check that the navigator implementation of the dialog handles all three QRCodeScreenType variants. It also has to carry the description for the 126 case. Tests should confirm three things. Codes 126 and 110, plus the B2B path, reach showSuperPowerQrDialog with the right type. When the order type is SUPER_POWER_B2B, the B2B dialog opens. showQrCodeScreen is no longer called on these paths.